The customer search screen still reads its page size and customer file location from the old constants holder. It still uses the old select-command and selected-index names on the paged list as well. The other reminder screens (premium due, policy due list, group list) are moving to one shared configuration source and one paged-list and record-search API. This screen needs to follow the same conventions so the code base builds against one set of names. It should also take its page size and the name-wise clients file path from the shared reminder configuration.

Right now CustomerSearchScreen reads pageSize once in its constructor from AppConstants.getPageSize(). It builds both of its file lookups, the prefix search on column 2 and the two-key detail lookup, with getFileName(..., AppConstants.CUSTOMER_FILE). In commandAction on resultList it checks PagedListForm.SELECT_COMMAND and reads resultList.getSelectedIndex(). The sibling screens already point at ReminderConfig: getPageSize(), plus clientsNameWisePath for contact and name-wise client files. They also use PagedListForm.selectCommand and getSelectedRow(). If this screen keeps the old names, it probably no longer compiles once the old holders and accessors are gone, so it has to move in step with them.

The fix is mechanical. I change the pageSize initialiser and the javadoc above the field, which names the config source. Both getFileName calls move to ReminderConfig.clientsNameWisePath, the same path PremiumDueScreen and PolicyDueListScreen now use for name-wise client lookups. The select check moves to PagedListForm.selectCommand. The row index comes from getSelectedRow(). I could add a local alias to keep the old constant name, but that would undo the point of having one source. RecordSearch is already the type used here, so the search and paging logic stays as it is. That covers getSelectedRowCountbyPageNo1 and the column-2 and column-1 matching.

One thing to confirm is that clientsNameWisePath really points at the file CUSTOMER_FILE used to resolve to. If not, searches would quietly return "No Record Found". A test should run a prefix search and check it lists the expected customers, with paging honouring the configured page size. It should also select a row through either the contact command or the list's select command and check that the detail lookup returns that customer's record.